When several projects are open, the Xcode editor tool window mixes up state between them. The tool window factory is one shared instance. Each time a project's window is created, it overwrites the previous window's explorer, project and other fields, so actions and listeners in one project's window can end up acting on another project's data. The table's operation buttons also depend on a service that does not exist until indexing finishes. Reloading the table stacks another right-click menu listener onto it on every reload. Each project's window should keep its own independent state, the buttons should work once a table is loaded, and the right-click menu should appear once per click.

Right now `isApplicable` assigns `this.project`, and its comment says this is the only place the field is set before `addListener` runs. `createToolWindowContent` then builds `xcodeEditorExplore` from its parameter and stores it on the same instance. `operateService` is created at the end of the `runWhenSmart` callback. The factory instance is shared across projects, so the second project's `isApplicable` or `createToolWindowContent` overwrites `project` and `xcodeEditorExplore`. After that, the first window's listeners, which read these fields, act on the wrong project. Setting `project` inside `isApplicable` makes this worse, because that method can run for any project at any time, even one that never gets a window.

I want the state to belong to one window. The simplest approach that keeps the existing field-based design is this: if `xcodeEditorExplore` is already set, the instance is in use, so I delegate to `new XcodeEditorToolWindow().createToolWindowContent(project, toolWindow)` and return. The first window keeps the factory instance, and every later window gets a fresh one. I then move the `this.project` assignment into `createToolWindowContent`, ahead of `addListener`, and drop it from `isApplicable`. Passing project and explorer through every method would be a much larger rewrite. I should still check whether anything else, such as observer registration or the message bus `connection`, assumes one instance. Since each new instance registers its own listeners, it is probably fine.

On `operateService`: the buttons can be clicked before indexing ends, and today the service is null until then. It only makes sense once a table is loaded, so I create it lazily in `setTable` when it is still null and drop the creation from `runWhenSmart`. I'll update the comment there to say the service now comes with the first loaded table.

`setTable` also calls `table.addMouseListener` with a new adapter every time it runs. After N reloads there are N listeners, and a right-click shows stacked menus built from stale rows. I'll keep the adapter in a `popupListener` field, remove the previous one before adding the new one, and close over the fresh `popupMenu`. On the first call the field is null. I believe Swing's `removeMouseListener` ignores null, but I want to confirm that rather than assume it.

Tests should check three things. Two projects with windows each keep their own project and explorer, and right-click or button actions affect only their own table. The operation buttons work as soon as the first table is loaded. Reloading the table several times still produces exactly one popup per right-click.